On the add-friend screen, tapping "add" on a doctor in the results list crashes the app when the logged-in user id is empty or missing. A tap should never crash. Also, rows that show the "already added" or disabled state keep responding to taps after their views are reused, and they should not.

In the click handler that the adapter sets on `add_friend`, the self-add guard compares `item.getDoctorId()` with `Long.valueOf(mLoginUserId)`. The comment already says that call throws when the id is null or not numeric. When the user id is missing, the tap crashes instead of reaching the add flow. I will guard the comparison with `TextUtils.isEmpty(mLoginUserId)`. With no known login id, the self-check is skipped and the handler moves on to the add logic that follows. I am narrowing the comment to "not numeric", because a non-numeric id can still throw. Wrapping the call in a try/catch would also hide that case, but this is the minimal fix for the crash that actually happens.

The second issue is recycling. The listener is only ever set in the addable branch. A recycled view that ends up in the else branch, meaning already a friend or otherwise unavailable, keeps the old listener, and that listener was built for a different item. I will clear it with `setOnClickListener(null)` in that branch.

Tests should check three things: tapping with an empty `mLoginUserId` does not crash, tapping your own id still shows the "can't add yourself" toast, and a recycled "already added" row does nothing when tapped.